Several view-model classes, MatchDetailsViewModel among them, extend a base class named r0_2, whose name says nothing. They should extend androidx.lifecycle.ViewModel by its real name. Readers then see at once that these are lifecycle view models using viewModelScope.

MatchDetailsViewModel imports androidx.lifecycle.r0_2 and extends it, and it also uses viewModelScope. That extension only applies to a ViewModel, so r0_2 is probably the lifecycle ViewModel under an unclear name. I want that class referred to as ViewModel everywhere, so the import and the supertype both change to androidx.lifecycle.ViewModel. The class body, the matches state and the DataSource constructor stay the same.

A rename has to be done project-wide to compile. That means Repository, SyncNavigator, DetailsViewModel, PlayerViewModel, DataViewModel, ItemRepository, FormViewModel, PagingViewModel, FilterViewModel, SearchState and the settings SettingsState. It also covers the Java FilterToggleAction field typed as androidx.lifecycle.r0_2. Any remaining references to r0_2, including the class declaration itself, still need a search. Adding a typealias instead would keep the meaningless name alive, so I won't do that. For a test, a successful build is the main check, plus confirming that viewModelScope coroutines still cancel when the view model is cleared.